Inserting an emoji while a selection exists breaks if the selection was made backwards, with the anchor after the cursor. The text can be duplicated or the insert can throw. The emoji should replace the selected range whichever direction it was dragged, and the cursor should land right after it.

The emoji insertion in StateUpdater unpacks the selection long, with the start in the high 32 bits and the end in the low 32 bits. It takes `before` as the text up to the start and `after` as the text from the end on. That only works when start ≤ end. A reversed selection, where start > end, makes `before` and `after` overlap, so part of the text is duplicated. The cursor is also computed from the larger value, so it lands too far to the right. I'll normalize the range: the minimum of the two halves becomes the cut point and cursor base, and the maximum is where `after` begins. I use min/max in place rather than reordering earlier, because the packed long comes straight from state and this is the only place it is consumed here.

InputFieldCallbacks has the same unpacking logic, so it needs the identical fix. A collapsed selection, where start == end, behaves as before. A test should cover "abcdef" selected 5→2 with emoji "X". It should give "abXf" with the cursor at 3, the same result as the forward 2→5 case.